The statistics loading code, including the subscriber that handles load errors, freshly loaded places and converted places, is built on reactive types and methods with short, unclear names. What each call does (map, collect, subscribe, emit on a subject, which scheduler) cannot be read from the code. That makes the loading flow hard to review and risky to change. The code should use the ordinary RxJava 1 API throughout. Behaviour must stay the same: the same subjects get the same successes and failures, and the derived calculations run off the main thread.

LoadSubscriber is a callback that switches on id. For id 0 it takes a Throwable and pushes a failure into placesMapSubject. For id 1 it clears isFirstLoad, then builds a stream over the places, maps each one through an ActionConsumer, gathers them into a list and subscribes on a background scheduler. It feeds the result back into a new LoadSubscriber with id 2, and a CountStatsConsumer handles errors. For any other id it publishes the places as a success on retailPlacesSubject and updates the revenue targets. It then folds the places into KKM count stats, using ModelFactory's factory and an accumulator from CountFunctions. Every step goes through opaque names such as b, f, w, o, v, p, t, s and d.

I map each of these onto the named RxJava 1 API. The interface becomes rx.functions.Action1, and b becomes call. Subject emits become onNext. The stream is built with Observable.from, and the map and gather steps become map and toList. The scheduler pair becomes observeOn and subscribeOn with Schedulers.computation(), and the terminal step becomes subscribe. The fold becomes collect. I keep the control flow and the order of side effects as they are. isFirstLoad is still cleared before the reload chain starts. Places are still published before updateRevenueTargets and the count collection, so observers get the list even if later steps fail. ActionConsumer is not itself a Func1, so I pass its mapping method as a method reference, b_5, rather than rewriting that class's contract here. For collect I use CountFunctions.MARKER_ADDER, and I still need to confirm that it has the (stats, place) accumulator shape that collect expects and does the same counting.

This only holds if the neighbours move too. In StatisticsPresenter the subjects become BehaviorSubject, so onNext exists. MapResultConsumer moves to Action1 as well. CountStatsConsumer probably needs the same move to Action1 so it can be passed to subscribe. The presenter also now has refreshingSubject, which returns to false whenever retailPlacesSubject emits. The id-0 path only touches placesMapSubject, so it does not end refreshing, and I should keep that in mind.

A test should pin down three things. With id 0, a throwable shows up as a failure on placesMapSubject. With id 1, isFirstLoad ends up false and the mapped list reaches the id-2 path. With the default id, retailPlacesSubject gets a success with the exact list, and kkmStatsSubject later gets the collected stats, or a failure through MapResultConsumer if collection throws. An empty places list should still produce an empty list and initial stats, not an error.